The single-activity screen and its fragments do not build consistently with Hilt. The activity extends its generated Hilt base class but uses the short annotation form, while the splash and tutorial fragments use the short form over a plain `Fragment`. The activity also cannot reach the app's `Settings` now that `Settings` lives in the settings package. It still looks up the Bible host fragment under a view id that the layout is renaming. Every entry point should compile and inject the same way, and the activity should find the Bible screen host.

Right now `SingleActivity` has a bare `@AndroidEntryPoint` but already extends `Hilt_SingleActivity`. That mixes the two Hilt styles: the short annotation expects a plain superclass that the Gradle plugin rewrites, and extending the generated class by hand expects the long form that names the base class. `SplashScreenFragment` and `TutorialFragment` use the short form over `Fragment()`. I am going to settle on the explicit form everywhere, `@AndroidEntryPoint(AppCompatActivity::class)` and `@AndroidEntryPoint(Fragment::class)`, each extending its `Hilt_` class. That way the code compiles whether or not the bytecode transform runs. Relying on the plugin instead would mean undoing the activity's existing `Hilt_SingleActivity` superclass, and the explicit form matches what the activity was already halfway to.

The activity also needs an injected `Settings`. The class now comes from `com.lanmetra.esv.settings`, not the old database models package. The generated members-injector file is being repointed to match. I still need to check the other callers of the old `Settings` type.

The layout's nav host id is being renamed, so `getForegroundFragment` has to look up `R.id.bible_screen_fragment`. `onActivityResult` has to use `binding.bibleScreenFragment` when it navigates back to `bibleFragment` with the warm-start flag. `getForegroundFragment` still indexes `get(0)` without a guard, as its comment says, and I'm leaving that alone. A test should confirm three things: the activity injects a non-null `Settings`, `getForegroundFragment` returns the Bible screen's child fragment, and an activity result lands on `bibleFragment` with `warm-start` set to true.